The private `decodeChars` helpers in `VirtualEcouponDriver` throw an `ArrayIndexOutOfBoundsException` when given an empty string. An empty input should return an empty array, so callers never crash on empty text. Single-character and longer inputs should behave as they do today.

There are three copies of `decodeChars`: two in nested classes and one at the outer class level. Each turns the string into a char array and XORs the first element when the array is shorter than 2. They use the constants 0x6B, 0x3B and 0x12. For an empty string the array has length 0, so the check passes and `c[0]` is out of bounds. The fix is to make the condition exactly `c.length == 1`. I considered adding an early `isEmpty` return, but tightening the comparison is smaller and makes the intent plain: only a single character is transformed. Longer strings come back unchanged, and a null argument still fails in `toCharArray`, as it does now.

All three copies need the same edit. A test should pin down three cases for each helper. An empty string returns an empty array. A one-character string is XORed with that helper's constant. A multi-character string comes back as the same characters.